The courage-wand accessors are named inconsistently across the codebase. Some call sites read a `hasCourageWand` field, while the save data holds the flag as `courageWand`. Other code uses pet-reset helpers that don't match the save data's methods. The wand checks should use one consistent, readable API so every caller agrees and the project builds cleanly.

In the save data, `hasCourageWandCharges()` returns true only when `courageWand` is set and `getTraceDst2Or(15, 0) > 0`. Its doc comment describes an active wand run in which diamonds were spent under key 15. The two dragon-reset loops compute `instantHatch` as `isCourageWandActive() && !hasCourageWandCharges()`. Elsewhere, the purchase and dialog code reference `player.hasCourageWand` as a field. The swordman reset computes its own flag from `clearsPetCount()` and `isPetCountProtected()`, which probably don't line up with what the save data offers.

I'll rename the method to `hasCourageWand()`. The flag itself stays `courageWand`, so the two names no longer collide. The method body and its semantics stay the same. I'll update both `instantHatch` expressions and the hero-pose call in the travel panel. The swordman reset will then use the same `isCourageWandActive() && !hasCourageWand()` expression, so type-2 pets reset consistently with the save-data loops. The purchase and dialog listeners will switch to the `courageWand` field. Other callers of the old method name still need a search. A test should check that `hasCourageWand()` is false when the wand is off, and false when nothing has been spent under key 15.